Checking whether two dates fall on the same day sometimes gives the wrong answer. Around a daylight-saving switch, two dates on neighbouring calendar days can be reported as the same day. Same-day checks should follow the calendar date in the local time zone, whatever the day's length.

Today `sameDay` takes both dates' `beginningOfDay`, subtracts them, takes `abs`, and divides by 86,400,000 ms. It calls the dates the same day when the result is 0. That assumes every day lasts exactly 24 hours. On a spring-forward day, the gap from one midnight to the next is shorter than 86,400,000 ms, so the integer division gives 0 and two different calendar days match. The arithmetic is the wrong tool here. Rounding or adding an offset would only move the edge case. Asking the calendar for `YEAR` and `DAY_OF_YEAR` answers the real question directly, in the calendar's time zone.

I reuse the shared `calendar`. Each side becomes a pair of values before the calendar is reset to the other date, so the shared mutation causes no problem. The KDoc on `calendar` now has to list `sameDay` among its mutators, and the single-thread warning applies here too. The `abs` import is no longer used.

Tests should cover:
- two instants on either side of a DST transition in a zone that has one, which must differ;
- two different times on one day, which must match;
- Dec 31 against Jan 1;
- the same day-of-year in different years, which must differ.